The reflection-based shared preferences helper silently skips fields declared as primitive `boolean` or `float`. Only the boxed `Boolean` and `Float` types are handled, so those settings are never written or restored. Saving a null `String` field also crashes instead of being stored. Plain primitive fields and unset strings should round-trip through preferences just like the other supported types.

Right now the save and load loops in `SharedPreferencesHelper` compare each field's `getType()` against exact classes. For booleans and floats they only check `Boolean.class` and `Float.class`. Reflection reports a field declared as `boolean` as `boolean.class`, which is a different Class object, so primitive fields fall through every branch. The `int` branch already checks `int.class`, which is probably why nobody noticed sooner. The fix is to accept both the boxed and the primitive class in each of those two branches, in both loops. On save, `Field.get` already returns a boxed value for a primitive field, so the existing `(Boolean)` and `(Float)` casts keep working. On load, `Field.set` unboxes the values returned by `getBoolean` and `getFloat`, so no conversion code is needed.

For strings, the save path calls `.toString()` on the field value, which throws a NullPointerException when the field is null. A plain `(String)` cast passes null straight to `putString`, which should be accepted. One thing to check: a null boxed `Boolean` or `Float` would still throw when unboxed in `putBoolean`/`putFloat`, and this change leaves that as is. Tests should save and reload an object that has primitive `boolean` and `float` fields plus a null `String`, and assert the values come back the same.